Our UI tests press image-only controls (icons, photos) by calling click on the view directly. That press succeeds even when the control is off screen, hidden or too small for a finger. Tests should press such controls the way a user would, and fail when a real user could not hit them.

Today the base test class offers click, and tests apparently also have a text-based tap like tapText for labelled controls. Nothing covers controls that show a picture rather than a word. Calling click on one of those hands the event straight to the view, whatever its size or visibility. So a test can pass while the icon is scrolled away, covered, or a few pixels wide. I want a helper that first brings the icon into view with requestRectangleOnScreen, then idles the main looper so layout settles. It then checks that isShown holds, that getGlobalVisibleRect finds a visible part, and that this visible part is at least 40dp in both width and height, converted through the display density. Only then does it call the existing click.

Measuring the visible rectangle, not getWidth or getHeight, matters because a clipped icon is as hard to hit as a tiny one. The failure message includes the rectangle, but Java builds that message before getGlobalVisibleRect fills the rectangle, so a failing test shows an empty rectangle rather than what was actually on screen. Tests that now click icons by id should probably move to this helper, the way the house list test is moving from id clicks to text taps. A test of the helper itself would tap an icon that is scrolled out, then one that is too small or hidden, and check each case.